The receptionist main loop (and the other role menus) stores each submenu's NavResult and then checks it for HOME, but that check does nothing. The dead variable and empty branch make it look like HOME gets special handling. Remove the clutter without changing navigation behaviour.

In ReceptionistMenu's main loop, a NavResult starts as CONTINUE. The cases for pendingRequests, todaysAppointments and doctorRoster assign their return value to it. After the switch, a check for HOME has an empty body, so nothing reads the value to any effect. Whether a submenu returns BACK or HOME, control falls through to the next iteration and the main menu is redrawn anyway. I'm dropping the local and the empty if, and calling the submenus as plain statements. Their NavResult return stays in place, because nested levels inside those submenus probably still use it to unwind to the top. I'm leaving the ValidationException handling and the AccountMenu reassignment of user as they are.

AdminMenu, DoctorMenu and PatientMenu have the same dead pattern, some with a "continue" that is redundant at the end of the loop body, so I'm cleaning those up the same way. A test should pin down that returning HOME or BACK from a submenu still redraws the receptionist main menu, and that choosing sign-out still exits.